Scanning installed apps, and handling newly installed ones, can fail when an app's label is not a plain string. For example, a label with styled text makes the cast throw a ClassCastException. Then the label or app name is lost, or the record is never stored. Labels should always be read as text for every app.

ScanTask casts the result of applicationInfo.loadLabel(pm) straight to String in two places. One is when it builds a flagged record with setLabel. The other is when it fills an InstalledPackageResult with setAppName. loadLabel is declared to return a CharSequence, and for some packages that is a styled or spanned object rather than a String, so the cast throws. In the setAppName path, the surrounding try/catch logs the exception and leaves the name unset. In the setLabel path, the exception probably aborts building the record. The fix is to call toString() on the CharSequence, which works for any implementation, instead of guarding the cast with instanceof checks.

ApplicationReceiver does the same cast when it sets the label on appAvReport, so it needs the same change. loadLabel falls back to the package name, so a null result is probably not a concern. A test should install or mock a package whose label is a non-String CharSequence and check that both the label and the app name come through as text.